The map screen has fallen out of step with the components it depends on. The location state it reads can now be empty, preselecting a vehicle on first launch goes through a different entry point, the dialog manager expects a fully described dialog, and the search bar exposes a different event stream. The map screen should build against these and keep its behaviour: center on the user when possible, preselect the vehicle once, show map errors with an OK button, and throttle search taps.

Today the fragment switches on navigationViewModel.locationState.value with branches for the available, missing and rejected cases. Because that value can now be null, the when probably no longer covers every case. An empty branch for null is the right behaviour: with no known state there is nothing to center on and nothing to ask. The vehicle preselection on first launch writes selectedVehicleId, but the vehicle manager now wants pendingKey set. The comment about not selecting again after recreation still holds, because the assignment stays inside the first-launch guard.

For errors, the fragment passes errorMapper.map(it) straight to dialogManager.showDialog. The manager now takes a DialogKind.Error with a stable tag, a message string and an action. I resolve the mapped messageRes with getString and attach a DialogAction on Button1 labelled with R.string.ok. The fixed "dialog:map_error" tag should probably stop repeated errors from stacking dialogs, but I still need to check how the manager handles an existing tag.

The search subscription reads searchClicks and calls an operator named z, whose meaning is unclear. Since it takes the throttle timeout from mapConfig, the intent is clearly throttleFirst, so I use that on the new searchEvents stream. The marker-click helpers take Marker, but the bottom panel's handlers probably accept a broader type now, so I widen them to Any. Their callers and the bottom panel signatures need a look. A test should confirm that a null location state does nothing, that a second search tap inside the timeout is dropped, and that an error shows one dialog with an OK button.